Composable wrapper lambdas such as DeviceSettingsContent compute the changed flags they forward through a project-local helper, Bits.updateFlags, instead of the Compose runtime's own flag update. They should use the runtime's behaviour directly, so the forwarded flags follow Compose's rules and the local helper is no longer needed.

Right now DeviceSettingsContent.invoke casts the composer, calls intValue on the incoming Integer only to check it, ORs bit 0 into the stored flags and passes the result through Bits.updateFlags into DeviceActionButton. I don't want a project helper sitting between these wrappers and the runtime. The obvious choice is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which exists for this exact purpose. Inlining the bit logic into each wrapper would be another option, but that would copy it across many classes and could drift from the runtime's rules.

The same swap is needed in the other wrapper classes: FieldContentLambda, ScreenContentLambda3, ConfiguredInvoker, ComposeActionWrapper, ThemedContentWrapper and others. Each one keeps its own constant or `| 1` input. After that I still need to check whether Bits has other callers before removing it. A test should pin down that the value passed to DeviceActionButton for stored flags 4 equals updateChangedFlags(5), and that the stored flags stay unchanged between calls.